In the delegating WebView client, several methods store a result in a local variable that has the same name as a method. One example is a boolean called handleRequestOverride, next to the method of that name. Others are named shouldInterceptRequest and shouldOverrideKeyEvent inside the overrides that share those names. Readers have to stop and work out whether a name means a call or a value, which makes the delegation logic harder to review.

These locals should have short, descriptive names that say what they hold. The class's behaviour and public methods must not change.

Four locals reuse method names. In the WebResourceRequest variant of shouldOverrideUrlLoading, the result of handleRequestOverride(webView, webResourceRequest, false) goes into a boolean also called handleRequestOverride. In the String overload of shouldInterceptRequest, the client's response goes into a WebResourceResponse called shouldInterceptRequest. The WebResourceRequest overload does the same with the result of super.shouldInterceptRequest. In shouldOverrideKeyEvent, a boolean named shouldOverrideKeyEvent holds the client's answer. Java allows this because variables and methods live in separate namespaces, but a reader sees handleRequestOverride twice in one line and has to pause.

I'll rename each local to what it holds. The two booleans that mean "was this overridden" become overridden. The two response holders become response. I'm not extracting helpers or folding the returns into single expressions. Each method except shouldOverrideKeyEvent has counter updates between the assignment and the return that touch primaryCounter and secondaryCounter. Collapsing the returns would move or drop those statements, and that is more than a naming cleanup should do. The assignments, counter arithmetic, branch conditions and return points all stay exactly as they are. Only the identifier changes.

Edge cases are few. Each new name is a plain local, and I need to check it doesn't clash with another local or parameter in the same method. The parameters in these methods are webView, webResourceRequest, str and keyEvent, so neither overridden nor response collides. Nothing outside the file can see these locals, so no other code needs updating. No test should change its outcome. Existing tests that route URL loading, request interception and key events through a delegate client, and through the no-client fallback to super, should pass unchanged. What they should pin down is that each path still returns the delegate's or super's value.